The cached image overlay often keeps a bitmap whose size does not match the overlay. If only the width or only the height changes, or the old bitmap has been recycled, no reload happens. When loading from the cache, a bitmap that matches one side but not the other is used unscaled. The overlay should always end up with a bitmap of exactly its current size.

The size check near the top joins the recycled and size tests with && and binds them to the null test with ||. It therefore reloads only when the bitmap is null, or when it is recycled and both width and height differ. A recycled bitmap of matching size is kept, and so is a live bitmap that is wrong on one side. The scaling step in loadScaledBitmap has the same fault: it scales only when both sides differ. So a cached bitmap that matches either width or height is assigned as it is. I think the "neither side" and "both differ" wording in the comments reflects a mistaken reading of the intent. I am fixing the logic and the comments.

The fix is to use || everywhere. Reload when the bitmap is null, recycled, or off on either side. Scale when either side differs. I keep the zero-width-or-height guard and the rule that a missing or recycled cache entry leaves the current bitmap alone. Tests should cover a width-only change, a height-only change, a recycled bitmap of matching size, and a cached bitmap of exact size that should be reused without scaling.